This reward dialog activity no longer builds. The project's resource class is now `com.alipay.sdk.app.R`, and several classes it depends on have moved to new packages. This covers the base activity class, the other reward dialog it opens, and a few helpers. The file still imports them from their old locations and reads layouts, ids and strings through the old resource class. The dialog needs to compile again against the current layout. Its behaviour must not change: the same layout, views, button texts and statistics descriptions as before.

Right now `ymu2` imports `com.alipay.sdk.app.weon9` and reads everything through it. That covers `setContentView(weon9.layout.activity_qfq_reward_v2)`, the `findViewById(weon9.id.…)` calls for the close icon, progress bar, OK button, reward content, loading layer, ignore text and feed view, and the `weon9.string.…` ids. Those ids go to `tvOk.setEncodeText` and to `nhsq7.getDecodeText` when building the statistics description. The project now generates its resources as `R` in that same package. So every one of these references fails to resolve, and the file breaks the build.

The second cause is the package moves. The base class `rojxhgixf7` now lives under `com.alipay.sdk.m.x`, `wmleslgnua8` under `m.z`, `olxa9` under `m.f`, `kwkl9` under `m.r0`, and the dialog `aivpxe2` under `m.n`. The imports here still point at `m.wallet`, `m.pay2`, `m.sensor`, `m.reward` and `m.ads2`. The meaning of these short package names is unclear, but that does not matter for this fix. I only need each import to match where the class now lives. `iyxhx6` stays in `m.ads2` even though its neighbour `aivpxe2` moved. I need to keep those two apart and not move the whole `ads2` group. The other imports, such as `cvrho8`, `sus8`, `qdtchg8`, `cgqb7`, `xuiyjpt8` and the `MMKV` import, stay as they are.

I could add a small `weon9` class that forwards to `R`. That would keep this file and its siblings untouched. But resource ids are generated constants, and a hand-kept mirror would drift whenever resources change. It would also leave two names for the same thing. Switching to `R` directly matches the other reward dialogs, `srlood7`, `cvrho8` and `aivpxe2`, which are getting the same treatment. The same goes for the class moves: I'd rather fix the import paths than add wildcard imports or leave forwarding classes in the old packages.

This should be purely a rename. The resource names stay exactly the same: `activity_qfq_reward_v2`, `iv_close`, `progress`, `tv_ok`, `ll_reward_content`, `tv_reward`, `rl_loading`, `tv_ignore`, `feed_view`, `receive_hongbao_reward`, `withdraw_right_now`, `newcomer_reward` and `common_check_in`. The id types stay the same too, so `setEncodeText` and `getDecodeText` get the same kind of argument. Logic I must not disturb includes the `postDelayed(this::showReward, 500)` timing, the newcomer and no-video-group branching, and the `withdrawFlag` choice between the receive and withdraw texts. The event keys `np_even_n`, `np_dlg_n`, `sign_even_n` and `sign_dlg_n` also stay as they are. I'll leave the comments alone.

Beyond this file, anything else that imports `weon9` or the old package paths needs the same update. The other reward dialogs are part of that set. I still need to search the project for leftover references to `weon9`, `m.wallet.rojxhgixf7`, `m.pay2.wmleslgnua8`, `m.sensor.olxa9`, `m.reward.kwkl9` and `m.ads2.aivpxe2`. Layout and string resources that go through `R` must actually define every name used here. A missing one would only show up at compile time or at inflation.

The main check is that the module compiles with no unresolved symbols. At runtime, a test should open this dialog and confirm a few things. The layout should inflate, and each `findViewById` should return a non-null view of the expected type. After the progress ends, the OK button text should become the receive text. It should switch to the withdraw text only when `withdrawFlag` is true. The statistics description should be the decoded newcomer or check-in string followed by the same suffix as before. If both the newcomer path and the sign-in path are covered, both string ids get exercised.